When a user writes a product review in the release screen and attaches photos, the photos never reach the server. The review text and the selected product are posted, but the images are left out. On top of that, the images are labelled with card-style keys instead of the keys the review endpoint expects. Reviews should be submitted together with every photo the user picked, each sent under the review image field name the add-review API uses. Reviews that look complete to the user currently arrive on the server without their pictures.

Right now the submit path in ReleaseFragment builds a list of File objects from selectList and a parallel list of keys, then turns both into the arrays picture and pictureKey. After that it calls OkHttpClientManager.postAsyn with only the URL, the callback and map. So the two arrays are computed and then thrown away, and the request carries only the form fields. The keys are also wrong for this endpoint. They are built as "card_images" plus an index, which looks copied from a card-upload flow, while ADD_REVIEW probably expects "review_images1", "review_images2" and so on.

The fix uses the postAsyn overload that takes files and their field names, passing picture and pictureKey along with map. Since the arrays are already built, I don't want a separate upload step or a second request. A multipart post from the same call keeps the success handling in one place: it clears selectList, resets the adapter, restores the "选择评价商品" label, clears commodityID and the comment text, and calls listener.onSuccess(0). The file-taking overload probably declares IOException, so the call has to sit in a try/catch. For now I only print the stack trace there, because the existing onError is empty too; proper user feedback on failure is worth a later look. I also need to import java.io.IOException.

Edge cases matter here. With no photos selected, both arrays are empty. The multipart builder should still send just the form fields, but I need to check that OkHttpClientManager handles empty arrays without failing. The keys start at index 1 and must line up one-to-one with the files, and the shared loop guarantees that. Paths from selectList are wrapped in File as-is, so the upload would fail on any missing or stale path. The adapter for this grid is also being touched so the add cell reappears after a deletion drops the list below selectMax. That keeps selection working after the user removes a photo before submitting.

A test should capture the outgoing request for a review with two selected images. It should check that the request is multipart, that it has parts named review_images1 and review_images2 holding those files, and that the map fields are still present. A second case with no images should confirm the review still posts and the form resets when the response code is 0.